The knowledge-list screen with paging calls its pull-to-refresh layout and HTTP client through unclear single-letter methods and package paths: `a`, `b`, `c`, `d`, and a listener type imported as `layout.b.d`. No one can tell at a glance whether a call finishes a refresh, finishes a load-more or resets the no-more-data state. The screen should use the libraries' descriptive API, and its item-click navigation should use the base class's renamed helper. Pull-to-refresh, load-more, the request itself and opening the detail screen must all behave exactly as they do now.

Right now `MoreLoreActivity` sets up `refreshLayout` with two `a(...)` calls. One takes a lambda cast to `d` and resets `page` to 1. The other takes a lambda cast to `com.scwang.smartrefresh.layout.b.b` and increments `page`. Both then call `loadPage()`. The request is built with `EasyHttp.a(path).a(baseUrl)...b("data", json)`. On error the screen calls `c()` and then `d()`. On success it calls `c()`, and then either `b()` followed by `a(500, true, false)`, or just `a(500, true, true)`. The surrounding comments are the only way to know what these calls mean. That is the real problem: the code works, but it cannot be read or safely edited.

I map each call to the named SmartRefreshLayout and EasyHttp API by its role, not by its letter.
- The refresh lambda becomes `setOnRefreshListener` with `OnRefreshListener`.
- The load-more lambda becomes `setOnLoadMoreListener` with `listener.OnLoadMoreListener`.
- `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`.
- `b()` becomes `resetNoMoreData()`.
- The three-argument `a` becomes `finishLoadMore(500, true, noMoreData)`. The existing comment already describes that signature's first and last arguments: a delay, and whether there is no more data.
- On the request side, `EasyHttp.a` becomes `post`, the second `a` becomes `baseUrl`, and `b("data", ...)` becomes `params`.

The path, the base URL, `CacheMode.NO_CACHE` and the JSON payload stay exactly as they are. I keep the explicit lambda casts even though they may be redundant. They cost nothing, and they match how the sibling screens (`SearchLoreFragment`, `OfflineActivity`) are being written, so the code stays consistent.

The success branch's paging condition is where a mistake would show. It reads `list.size() == pageSize && dataList.size() != result.getTotal()`. Only when that holds do we reset the no-more-data state and finish with `false`; otherwise we finish with `true`. That logic must carry over untouched, including the order: `finishRefresh()` first, then `resetNoMoreData()`, then `finishLoadMore`. Swapping the meaning of `b()` and `c()` here would leave the footer stuck or the spinner running. The error path must still finish both the refresh and the load-more, so whichever gesture started the request gets closed.

This is not a local change. The base class's navigation helper is being renamed to `navigateTo`, so `onItemClick` has to call it. Other screens and fragments use the same letter-named calls, and each needs the same treatment, including hooks like `initView`/`initLayout` wherever the base classes rename them. Some places, such as the Glide chain in `OfflineActivity`, still have letter calls after `with`, and they probably need a later pass. I should check that the library versions on the classpath actually expose these named methods with these signatures.

A test should pin down the following:
- A refresh sets `page` to 1 and a load-more increments it before the request goes out.
- An error finishes both refresh and load-more.
- A full page below the total leaves more data available, and a short page, or reaching the total, marks no more data.
- Tapping an item still opens `LoreDetailActivity` with `loreId` and `bid` taken from `dataList` at that position.